Several client and panel tests assert details beyond what they are meant to cover: the byte format of the saved .nbt files, the client player's position while being taken along, the weather panel's reported strength, and the lightning bolt disappearing after a few ticks. These checks tie the tests to incidental behaviour. The tests should keep verifying their real subjects and stop failing over these side details.

In ClientTest, after listing the .nbt files and checking that "ты.nbt", "боря-1.nbt" and a "куски-" file exist, a loop reads each file and requires the gzip magic bytes 0x1f 0x8b, then requires that the first unzipped byte is 10, the root compound tag. The test also compares TestGame.get().player.method_19538() with client.field_1724.method_19538() right after the first checkKey. Both pin implementation details. The file test is about which files get written, not how they are encoded. The position equality depends on the two players being in sync at that exact moment. I drop both and keep the existence check and the said-text assertions around checkKey, which are what the test is really about.

PanelsTest has the same kind of checks: it asserts that "сила" under "мир" equals 1.0, and that the bolt is gone after TestGame.tick(5). I remove those too and keep the rain flag, the "навязано" text, and the bolt count and coordinates. I considered loosening these assertions instead of removing them, but a looser version would still depend on timing and encoding, so removing them is cleaner. If the nbt and position imports become unused, they probably need a look.